Activities and views still build their navigation intents through the old IntentFactory class in the unnamed package. Every screen that launches an action, including the cash tables list, should use the project's own intent helper instead. That way intent creation lives in one maintained place under the app's helpers package.

In ThousandCashTablesListActivity, the click handler starts two activities. The open_games button launches "ACTION_CREATE_TABLE". The show_info button launches "ACTION_SHOW_HELP_ICONS", but only when parametersList is non-null. Both intents come from IntentFactory.createIntent, imported from the unnamed package. The same migration is going through the shell activity, the deep-linking activity, dialog fragments and notification buttons. Those all move to IntentHelper.newIntent from com.renlano.client.android.helpers. This class should follow them, so no caller is left on the old factory.

The change is mechanical. I swap the import and replace both call sites. The action strings and the null check on parametersList stay exactly as they are. I am not adding a wrapper or a second path, because the other callers already call IntentHelper directly. I still need to check that newIntent produces the same intent as createIntent for these action names. A test should click each button and assert the started intent's action, and confirm that show_info starts nothing while parametersList is null.